The network callback parameter is misspelled "respose" in the shared callback interface and every place that implements it. That makes the code harder to read and search. Spell it "response" everywhere so the name is correct and consistent across the app, with no change in behavior.

The `CallBackListener` interface in `NetWorkUtil` declares `onFinish(String respose)`. Every anonymous implementation copies that misspelled name, including the one in `NewADFragment.getList()`, where it is logged and passed to `new Gson().fromJson`. The code works; the problem is only the typo and its spread. Java does not tie a parameter name in an implementation to the one in the interface, so I could fix just this fragment. That would leave the interface and the other callers inconsistent. So I rename the interface parameter and every `onFinish` override in the same pass: `CustomActivity`, `ADListActivity`, `FirmRegeditActivity`, `ADBeanFragment`, `NewLoginActivity`, and the three in `UserManager`.

Each body keeps the same logic: parse, check `"200"`. The only risk is missing a use inside a method body, which would fail to compile. Compiling is enough to confirm the rename. There is no behavior to test, so existing tests should pass unchanged. A project-wide search for "respose" should probably come back empty afterward, but that still needs a look.